PostMovieFeedbackViewModel reads its saved survey and thank-you message through short, unclear single-letter accessors on SavedStateHandle. The code should read these values through the handle's named get accessor, so the survey screen is easier to read and maintain.

Right now the constructor pulls "postMovieSurvey" and "thankYouMessage" out of the SavedStateHandle with a method called b. It casts the results to Survey.Enabled and String. The comment already notes that either value may be null and that submit does nothing without a survey. The name b tells a reader nothing, so the lookup is hard to follow. I want to use the named get accessor for both keys. That keeps the keys, the casts and the null handling exactly as they are.

This fits a wider move to named accessors elsewhere in the codebase. For example, payment data is read with get and written with set under "payment_data". Other call sites may still use the single-letter forms and probably need a look. I don't expect any change in behavior. A test should confirm that a saved Survey.Enabled and thank-you string come back intact, and that missing keys still leave both fields null.